The onboarding form breaks in three cases. If the user leaves the form after submitting but before the server answers, the reply handler assumes the screen is still there and fails, and the KYC list and image-source dialog keep holding on to views from the destroyed screen. If the server answers with an HTTP error, the empty body causes a crash instead of an error message, and the loading dialog may stay open. Taking a photo does nothing when the DCIM/Camera folder is missing, and the user is not told why. The user should always get feedback, and no views should outlive the screen.

Today the onboarding submit callback reads response.body() and goes straight to getMobileApplication().getResponse(). A non-2xx reply has a null body, so that call throws before the user is told anything, and the loading dialog is never cancelled. On success it calls getActivity().finish() first. If the user has already backed out, the fragment is detached, getActivity() returns null, and the toast and dialog cancel after it never run, even though the toast itself already uses the stored context.

For the null body, I want to send the call through the existing failure path and not write a second error branch. Wrapping the response in a retrofit HttpException and calling onFailure reuses whatever onFailure already does. I expect that to show the throwable's message as an alert and dismiss the loader, but I still need to confirm it. HttpException's message has the form "HTTP 404 Not Found", so that is the text the test can wait for. For the detached case, I only guard the finish call with a null check. The toast and the dialog cancel then run as before.

The static views are a separate problem. KycListFragment.kycRecyclerView and shimmerContainer, and OnboardingFormFragment.imageSourceDialog with the ImageSourceDialog back, camera and gallery layouts, stay set after the screen is destroyed. The class comments already say these belong to the most recent instance. The simplest fix is to null them in onDestroyView, and to update both comments so they say these fields are also null after the view is destroyed. Making them instance fields would be cleaner, but the tests reach them statically, so that change is too large for now.

On the camera, createImageFile builds DCIM/Camera but never creates it, so createTempFile throws when the folder is missing. The catch block only prints the stack trace, so the dialog closes silently. I call mkdirs on the folder first. If that still fails, I show a snackbar, "Could not create a file for the photo", on rootLayout, and the dialog still dismisses as before.

In the test file, I keep the ActivityController from setup so a test can pause, stop and destroy the form while the submit reply is still pending. That test asserts the three static references are null and then waits for the "Your application has been submitted" toast. This proves the reply is still handled after the screen is gone. In the existing "already onboarded" test, I remove the UserOnboarding route and submit again, then expect an alert with "HTTP 404 Not Found" and that the latest dialog is no longer showing. Before that second submit, the first snackbar has to time out through Backend.letSnackbarsTimeOut, so the alert check matches the new message and not the old one. I need to check that the Backend rule offers this helper, or add it.

The photo test no longer creates DCIM/Camera itself, because launching the camera should now create it. To hit the failure path, I first create a plain file named Camera, so mkdirs cannot make the folder and createTempFile throws. The test then expects the snackbar. After that it deletes the file and repeats the normal flow, which now has to create the folder and start the camera intent.